The GAM banner listener's error logging has redundant casts. In the catch blocks for ad clicked, ad closed, load failure, impression and ad opened, the caught throwable is explicitly cast to Throwable before it goes to Log.e. The value is already a Throwable, so the cast adds noise and draws lint warnings. I'd like these logging calls cleaned up so they read naturally. Logging behaviour, messages and the logging flag check should stay exactly as they are. This is part of a wider tidy-up across the adapter code.

Each callback in GamBannerAdListener forwards to an AdMob mediation callback inside a try block. The catch clause for Throwable t2 checks this.loggingEnabled and calls Log.e with the tag "AnyManagerGAMCustomBanner", a message, and then (Throwable) t2. Because t2 is declared as Throwable in the catch clause, the cast does nothing. It doesn't change overload resolution either, since Log.e(String, String, Throwable) is chosen either way. It's simply an upcast to the same type that linters flag as redundant.

The fix is to pass t2 straight through in all five places: the onAdClicked handler, the close handler that also clears this.callback, the load-failure path that calls loadCallback.onFailure, the impression report, and onAdOpened. I'm keeping the tag, the message strings and the loggingEnabled guard exactly as they are, so nothing anyone sees in logcat changes. I thought about pulling these into a shared helper, since the pattern repeats. That would go beyond a cleanup and change the code's shape, so I'm leaving the structure alone. The edit only touches the catch blocks. The surrounding logic, such as nulling callback on close and forwarding loadAdError, stays as it is.

No behaviour changes, so the bytecode should be effectively the same. A compile and the existing tests are enough. If I want a test, it would check that a throwing mediation callback is caught and logged only when loggingEnabled is true. Other adapter files probably have the same cast pattern and need a look as part of the same sweep.